When a playlist file fails to load, the manager returns null and leaves the status at LOADING, so the failure is never reported. A failed load should report a loading error, while a cancelled load should keep its current behaviour.

Right now, after playlistFile.load(this, fname), the code checks isCancelled() and isFailed() together and returns p in both cases. The comment says this returns null with the status still LOADING so the caller's cancel check decides what gets reported. That fits a cancellation. For a plain failure, though, probably nothing upstream reports anything, and the status stays stuck at LOADING. The fix is to set PlaylistStatus.ERROR_LOADING through updateStatus when the load failed and was not cancelled. Then return p as before.

I'm keeping the combined condition and doing the cancelled check inside it rather than splitting it into two branches. That keeps the change small and keeps cancellation taking priority when both flags are set. I'll also reword the comment so it applies only to the cancelled case. A test should pin down three cases. A failed load ends in ERROR_LOADING. A cancelled load does not. A load that is both cancelled and failed also does not set the error.